Every link handler built on the shared scheme-handler base speaks its own dialect. One asks "is this link valid" through a property, others through differently named functions. The group entry point has a different name in each handler, one of them numbered. Progress and outcome callbacks also vary: start/stop in one handler, loading/done in another, finished versus complete, and three names for "not handled here". The dispatcher and the callback implementers have to know each handler's vocabulary. I want the org-join handler, and the other handlers, to share one entry point, one availability check and one set of callback names, with each link's behaviour left exactly as it is.

The org-join handler reads its link through `mUri` and reports its state through `BinderLinkHandler.HandlerCallback`. It calls `onStart`/`onStop` around network work and `onFinished` when a flow ends. It calls `onInvalidLink` when a lookup fails for a reason other than 2071, or when the domain is null in the existing-account path. Its entry point is `handleLink3(groupObject)`, and support is checked through an `isValidLink` property backed by `isSupportedLink(mUri)`. The sibling handlers cover the same ideas with other names. The binder handler uses `onLoading`/`onDone` and `onNotFound`. The deep-link handler uses `onStart`/`onFinish`/`onFailure`/`onNotSupported` with `handleLink` and `isLinkSupported`. The meet and user handlers use `isValid` and `handle`. None of these differences carries any behaviour. They are only names.

I am settling on one vocabulary across the base class and all the callbacks. The entry point becomes `handleGroup`. The support check becomes the function `isAvailable()`, so the org-join property goes away. Progress is `showProgress`/`hideProgress`. A finished flow is `onComplete`, and failure is `onFailed`. Every "this handler can't take it, fall back to the domain" outcome becomes `onOpenDomain`. Each rename is one-for-one, so every call site keeps its position and its pairing. Each `showProgress` is still matched by a `hideProgress` on each result and error path of the register flow, the magic-link flow and the workspace-open flow.

The base class now exposes the link as `uri`. I could rewrite every `mUri` reference in these handler bodies, but that touches dozens of lines for no behavioural gain and makes the rename harder to review. So each handler gets a private `mUri` getter that returns `uri`, and the bodies stay as they are. A renamed field in the base class alone would have been less work, but it would have left the handler APIs inconsistent, and that inconsistency is the real problem.

Some things still need a look. The org-join override takes a non-null `GroupObject`, while the deep-link and meet overrides take a nullable one. The base signature has to be consistent with these, probably nullable, or the org-join override won't compile. In the deep-link handler, `handleGroup` still calls `isLinkSupported()` after that function becomes `isAvailable()`, so that call probably has to follow the rename. In the org-join handler, the comment near the register flow still says "paired with `onStop`" and should name the new hide call. The callback interfaces themselves, meaning `HandlerCallback`, `LinkCallback`, `MeetLinkCallback` and `SchemeCallback`, have to be renamed to match. Their implementers, and whatever dispatcher calls `isValidLink`, `isValid` or `handleLink3`, have to move too.

Merging `onInvalidLink`, `onNotFound` and `onNotSupported` into one name is only correct if every implementer already did the same thing for all three. I need to check the implementers before I collapse them. If one of them showed a distinct screen, it now needs another way to tell those cases apart.

Tests should use a mocked callback to pin the mapping. For `action=register`, `showProgress` comes first and `hideProgress` follows on success, on error and on the group-retrieval error. Error 2071 ends in `onComplete`, and any other error ends in `onOpenDomain`. A null or disabled member ends in `onComplete`. A null domain in the existing-account path ends in `onOpenDomain`. Finally, `isAvailable()` returns exactly what `isSupportedLink` returns for supported and unsupported links.